Tapping a video feed ad is supposed to open that ad's full-screen video screen, play the clip, and send the feed-video start and end tracking calls. Today the video screen that opens does not appear to set up its player properly, so the video probably never plays and the tracking calls never go out. Advertisers rely on those start and end reports, so this path needs to work from tap to finish, report start once and end once, and be covered by a test so it does not quietly break again.

When a video feed ad is tapped, the click leads to `AdMediaVideoActivity`. That screen builds a `FrameLayout`, creates a `MyVideoView`, adds it at match-parent size, and overlays a close `TextView`. It builds the video view with the single-argument constructor. I suspect that constructor does not run the same setup as the two-argument one that layout inflation uses. If so, the view's `v_texture` `TextureView` and its surface listener are never wired, and playback and reporting never start. I still need to confirm this in `MyVideoView`.

The smallest fix is to build the view with `new MyVideoView(this, null)`, so it takes the same setup path as an inflated view. I could instead change the one-argument constructor to delegate. But that touches a shared view class and changes behaviour for every other caller, so I keep the fix in the activity. The activity's early-return branch and the close label stay as they are.

The test should cover the whole flow. It gives Robolectric's `ShadowMediaPlayer` a 3000 ms media entry for the ad's `videoUrl` and inflates `qys_media_ad` into the activity. Then it calls `showAd` and clicks `layout_main`. It checks that the next started intent targets `AdMediaVideoActivity`, and builds that activity from the intent. It then fetches `v_texture`, which only works if setup ran, and fires `onSurfaceTextureAvailable` by hand, since Robolectric will not create a surface on its own. After that it expects exactly one `feedVideoEnd` hit. After pause, stop and destroy, it expects exactly one `feedVideoStart` request. That guards against duplicate start reports during the lifecycle teardown.